The form validation method in the cloud customer entry activity tracks its overall result in a one-letter local variable named `v`. It is set in many branches of a deeply nested chain of checks and returned at the end. A reader scanning the nesting cannot easily tell what `v` means or follow it. The variable should have a descriptive name so the method reads clearly. Every check, toast message and the returned result must stay exactly as they are.

Today `isValid()` starts with a flag set to true. It checks the name (empty, then format via `StringUtils.isChineseNumChar(name, 2, 16)`), the project name, the phone number (empty, then `isMobileNO`) and the customer source, and likely more further down. Each failure shows a toast and sets the flag to false. Each success fills a field on `info` and moves one level deeper. At the end the method returns the flag. The problem is only readability: the flag is called `v`, and it is set from many points in a nesting several levels deep, so its meaning has to be guessed from the return statement.

I'm renaming it to `valid`. That matches the method name and says what the boolean means. I also considered flattening the nesting with early returns. That would be a bigger structural change and easier to get wrong, because the nesting decides which fields on `info` get filled before a failure. Only the first failing check toasts, and earlier fields are already written by then. A pure rename keeps all of that the same.

I need to replace every use of `v`, including any in the part of the method I'm not editing, such as the price handling. I also need to make sure no other local or field named `valid` in the class would clash or be shadowed. No test should see a difference. A check that each invalid input still gives the same toast and a false result, and that a complete form gives true, would confirm the rename changed nothing.